This list item renderer still talks to its own wrapper types for the composer, modifiers and measure policies, while the rest of the module is moving to the standard Jetpack Compose runtime and UI types. Because of the mismatch, values can't pass cleanly between this code and its neighbours, and a few calls go through names that no longer fit the real composer's API. I want the renderer written against the standard Compose composer, modifier and measure policy types. Skipping, remembering, test tags and layout nodes should behave exactly as they do today.

Right now `combine` casts its third argument to `UiComposer` and then to `UiComposerImpl`. It types the base modifier as `BaseModifier`, the remember sentinel as `EmptyMarker`, each derived modifier as `UiModifier`, and the column policy in the store-search case as `LayoutPolicy`. The neighbouring renderers, such as the cart content lambda, the action panel and the product details content, are being moved to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. If this file keeps the wrapper types, it stops lining up with their signatures. So the job is a type and API alignment. The control flow stays as it is.

Most of the work is retyping. `modifier` becomes a `Modifier` that still holds `BaseModifier.INSTANCE`. The results of `withTestTag`, `size`, `width` and `clickableWithLabel` become `Modifier`, and so does `rememberModifier`. The store-search policy becomes a `MeasurePolicy`. `emptyMarker` is widened to `Object`. It is only used in `rememberedValue == emptyMarker`, which is a reference comparison, so widening it leaves the remember checks unchanged.

The real composer also names a few things differently, and those calls have to follow. `changedInt(intValue)` becomes `changed(intValue)`. Since `intValue` is a primitive `int`, Java should pick the `int` overload rather than box it into the `Object` one, which keeps the comparison semantics. I need to keep that in mind in the three places that call it: the index flag derivation, and the two remember keys where the callback captures the index. The field reads `compoundKeyHash` and `inserting` become the getters `getCompositeKeyHashCode()` and `getInserting()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. The local here keeps its `LocalScopeMap` type. Another file declares the equivalent local as `CompositionLocalMap`, so I still need to check that this assignment type-checks.

The subtle one is `shouldExecute`. The wrapper takes the force bit first and the "should render" boolean second. The real method takes the boolean first and the `int` second. The other files swap the order the same way. The early exit has to become `shouldExecute(!z5, i6)`. Since one argument is `boolean` and the other `int`, forgetting the swap fails to compile rather than silently inverting the skip. Even so, I want the arguments to keep their meaning: skip only when `(i5 & 147) == 146` and bit 1 is clear.

I'm deliberately not touching the bit arithmetic, the group keys, or the rule that the skip path returns before any group starts. The store-search case opens a node group with `startNode` that must close with `endBlock(true)` before the replaceable group's `endBlock(false)`. That nesting has to survive intact. Another file switches `endReplaceableGroup(false)` to `endReplaceGroup()`, but here the `endBlock` calls stay as they are for now. Whether they resolve on `ComposerImpl` still needs a look during the build. Callers of `ModifierUtils`, `SizeModifier`, `ClickableModifier` and `ModifierFactory` must accept and return `Modifier`, which probably means those helpers are being migrated alongside.

A test should check several things. With flags that mask to 146, the item is skipped and no group is opened. A changed scope or index runs the body. The remembered click action is reused when `onItemClick`, the model and, where relevant, the index are unchanged, and rebuilt otherwise. Test tags come out as before, for example "multilist_item_3" for index 3. The store-search node is created on first composition and reused on recomposition.